Code that reaches into a fragment's or activity's binding has to downcast it to the concrete binding class on every access, as in the countdown listener's card swipe. These casts clutter call sites and only fail at runtime. Binding access should be typed, with no casts.

At the end of the countdown, CountDownAnimatorListener checks `fragment.getHost() != null` and then casts `fragment.binding` to MatchCardBinding so it can call `panelLayout.swipeOut(0)`. The cast is there because the binding field is declared with a general type, probably the shared ViewDataBinding from a base fragment. If DiscoverFragment ends up with the wrong binding, the mistake only shows as a ClassCastException at runtime. Other call sites follow the same pattern, such as the home BottomBar and the camera and image-crop bindings.

My approach is to make the binding field itself precisely typed. Once it is, I can drop the cast here and the unused MatchCardBinding import. I prefer this to keeping casts or adding per-class accessor methods, because it moves the check to compile time and touches every caller in the same way. It also means those other call sites need the same cleanup. The host check and the comment saying the event is logged either way stay as they are. A test should confirm that `swipeOut(0)` still runs when the fragment has a host and is skipped when it does not.